In ContactFragment, three network response handlers (branch departments, message users, private users) store the parsed response body in a local called `list`. That object is not a list. It is a result wrapper carrying version, paging info and a data list, so lines like `list.getDataList()` and `list.getPageCount()` read confusingly. The local should be renamed so the name matches what it holds and the paging and data accesses are easy to follow. Behaviour must not change at all: same fields set, same visibility logic, same photo-loading thread.

Each of the three onResponse callbacks does much the same thing. After checking `response.isSuccessful()`, it takes `response.body()` into a local named `list`. The department handler reads `getUserversion()` into `mVersion`, then uses `getDataList()` twice: once to decide whether the select button and its text are visible, and once to fill `mBranchDepts`. The two user handlers read `getPageCount()` and `getCurrentPage()`, clear `mUsers` when `mPage == 1`, append `getDataList()`, and show `mMoreView` only while `mPage < mPageCount`. The private-user handler also starts a `SetSmallPhoto` thread on that page's data list. The name `list` is misleading because the body is a `BranchDeptHttpResult`, `MsgUserHttpResult` or `PrivateUserHttpResult`, a wrapper whose list lives inside it. Writing `list.getDataList()` reads as if a list holds another list.

I'll rename the local to `result` in all three handlers. It matches the type suffix `HttpResult` and leaves `getDataList()` as the obvious way to reach the list. I could instead pull `getDataList()` into its own local, since it is called more than once in two of the handlers. That would be a structural change, though, and here I want a pure rename. Any deeper tidy-up, such as sharing the paging logic between the two user handlers, can be looked at separately.

Scope is narrow. Each `list` is a local inside its own anonymous callback, so renaming it cannot shadow or collide with the fields `mUsers`, `mBranchDepts` or `mVersion`. I still need to check each callback for any other local or parameter already named `result` before I commit to the name. Every use has to move over, including the `SetSmallPhoto` constructor argument further down the private-user handler, because a missed use would not compile. The existing comments describe behaviour, not the variable name, so they can stay as they are. I won't touch the existing assumption that `response.body()` is non-null after a successful response; this change doesn't alter it.

No behaviour changes, so the existing tests, if there are any, should still pass. If tests cover these handlers, the useful checks are that `mVersion` and the select button visibility follow a non-empty or empty department list, that page 1 replaces `mUsers` while later pages append to it, and that `mMoreView` is visible when the current page is below the page count and gone when it is equal. A successful compile plus those checks is enough to confirm the rename.